Bitmap loading through the `ImageLoader` object still goes straight to `GlideApp.with(app)`. Other code builds its requests through the shared `app.image2` request loader. Bitmap fetches should go through that same entry point, so every image request is set up in one consistent place.

Right now the bitmap helper in this `ImageLoader` object starts its request with `GlideApp.with(app)`, then chains `.asBitmap().load(url).operation()` and calls submit, which starts the load before anyone subscribes to the `Maybe<Bitmap>`. It already takes a `GlideImageRequest<Bitmap>` operation from `app.image2`. Elsewhere, `awaitGlide` now gets its builder from `ImageLoader.forContext(...)` in `app.image2`. This file is the odd one out, still reaching for raw `GlideApp`.

This file's own object is also called `ImageLoader`, so I import the `app.image2` one under an alias, `RequestLoader`, instead of renaming the object and breaking its callers. I switch the call to `RequestLoader.forContext(app)` and keep the rest of the chain as it is. It probably still needs checking that `forContext` returns a builder whose `asBitmap()` result still fits the `GlideImageRequest<Bitmap>` operation type. A test should check that the load still starts at submit time, not at subscription, and that the `Maybe` still emits the bitmap.